The leaderboard's no-network page-load test can quietly skip instead of running. It looks up the view and its loader by reflection and treats a missing class as a skipped test. Now that the view and loader are part of the build, the test should always run, build the view directly and check its named actors. Labels on the page need a working text renderer.

Today Job04PageLoadTest resolves app.loader.UiLoader and app.ui4.RankLoadingView with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped rather than failed. Its own comment says to switch to new RankLoadingView() once the classes compile. That guard hides real breakage: a missing or renamed class looks like a skip. Since the classes are in the build now, I drop the reflection and the Assume import and construct the view directly. The checked exception on the method goes too.

Constructing the view directly exposes one more need. Labels are drawn through the platform's text renderer, so the game object has to exist with the desktop platform before the page loads. The other job tests already bootstrap with new t_2(new DesktopPlatform()), so I follow that. Here I create it after Headless.start() rather than passing it in, because this test only needs the platform in place, not a running game loop. The assertions stay as they are, starting with the 600 design width from loading with resize. The test should now fail loudly if the view cannot be built or is missing its named actors.